The field-validator methods are named for checks they don't perform. Registration decides an email is an email by calling `passwordField` and a phone or username by calling `nameField`, which misleads anyone reading or extending it. The names should say what each check really validates, with behaviour unchanged.

`RegistrationUseCaseImpl.createFlow` builds `RegistrationData.Email` when `validatorProvider.passwordField` accepts the input. Otherwise, if `nameField` accepts it, it parses the input as a phone number in the market's country. In the rule factory, `passwordField` returns `ContactRules` with mode 0 and `nameField` returns `PhoneRules`. So the logic is right but the names are wrong. The mismatch runs through the whole interface: `postcodeField` yields `NameRules`, `streetField` yields contact mode 1, and `emailField` yields `AddressFieldRules`. I'm renaming each method to match the rule it returns. I'm not moving rules under the existing names, because that would change what every caller validates.

The risky part is that some old names are reused. `emailField`, `nameField`, `phoneField` and `postcodeField` all survive but now point at different rules. A caller left on an old name still compiles and silently validates the wrong thing. So every caller needs updating in the same step: login, OTP, the account factory, and the checkout screens and repository. Any remaining users still need a look. Tests should pin the factory mapping, check that email-shaped input still becomes `RegistrationData.Email`, and check that phone-shaped input is still parsed as a phone number.